Several generated-style Epoxy model classes, this home filter model among them, cast a holder to the very type it is already declared as. The casts appear in the pre-bind and post-bind hooks, the visibility callbacks and unbind. They do nothing at runtime, but they trigger redundant-cast warnings and make the code look as if a type check happens when it does not. I want these casts gone from this model and its siblings, with binding, visibility and unbind behaviour left exactly as it is.

In handlePreBind and handlePostBind, the parameter obj is already declared as CategoryFilterModel.Holder, yet it is cast to CategoryFilterModel.Holder before being stored in the local holder. Likewise, onVisibilityChanged, onVisibilityStateChanged and unbind take a CategoryFilterModel.Holder epoxyHolder and pass it to the super method through a cast to that same type. A cast to the declared static type compiles to nothing useful and can never fail, since a null value passes a reference cast anyway. The comment in handlePreBind about a ClassCastException therefore describes a cast that cannot throw, and it probably deserves a look once the cast is gone.

The fix is to drop each cast and pass or assign the parameter directly. I am not suppressing the warning, because that would keep misleading code in place. I am not changing the parameter types either, because these methods override signatures typed to the holder, so the declared types have to stay. I will keep the local holder variable in both bind hooks even though nothing here reads it. Removing it is a separate cleanup and would widen the change for no gain. The super calls still receive the same object, so the forwarding in the visibility callbacks and in unbind is unchanged.

The same pattern exists in DailyStreakListModel, HomeVideoItemModel, HomeFiftyModel, HomeNinetyTenModel, HomeFeedShimmerModel, ShortsInFeedModel and probably others, so I will treat them all the same way. There is no behaviour to test beyond the build compiling cleanly. Any existing binding or visibility tests should pass untouched, which confirms that the super methods still receive the identical holder instance.